The base MVI controller API has moved from Java-style accessors to Kotlin properties. The scoped config now exposes `scopedConfig` and `presenterClass` as properties, the inflated binding is reached as `viewBinding`, and the DI scope is reached as `screenScope`. The account "more" screen controller still uses the old getter methods and names, and it declares its view type as `Any`, so it no longer compiles against the base class. It needs to follow the new API while keeping its current behaviour.

AccountMoreController extends ScopedMviController and passes `Any` as the view type argument, even though the class itself implements MviView<AccountMoreScreen.ViewState>. It overrides `getScopedConfig()` and returns a ScopedConfig that implements `getPresenterClass()`. In `onRootViewCreated` it casts `binding` to AccountMoreControllerBinding to wire the back button and configure the WebView. It builds its presenter from `scope!!`.

The base class now declares `scopedConfig` and `presenterClass` as properties and exposes `viewBinding` and `screenScope`. Other controllers are being moved to the same shape, for example SbpPaymentStatusController and CardDetailsPagerController. So this file has to match.

I will give the view type argument the real type, MviView<AccountMoreScreen.ViewState>, so it lines up with the interface the controller already implements. I will turn the config into an `override val scopedConfig` that holds an object with `override val presenterClass`. I could use a `get()` like SelvaNexController does, but the class reference never changes, so a plain stored value is enough. The binding casts become `viewBinding` casts. The behaviour stays as it is: back calls `router.handleBack()`, and the WebView keeps JavaScript and DOM storage enabled.

`createPresenter` switches to `screenScope!!`. It still throws if the scope is null, and the existing comment already warns about that. For now I will keep the repeated casts rather than add a typed binding accessor, to keep the change small.

A test should check that the config's `presenterClass` is AccountMorePresenter. It should also check that the presenter is resolved from the screen scope, and that the back button routes back. The rest of the project still needs a look for leftover callers of the old accessors.